The app's image loader still caches decoded images on disk and applies an enabled caching policy by default. Images should no longer be written to or read from a disk cache, so that no image data remains on storage. In-memory caching should stay as it is.

Right now the image loader factory in App builds the loader with a lazily created memory cache from MemoryCacheProvider. It then copies the default request options via copyWithDefaults, passing CachePolicy.ENABLED and the mask 16351. The disk cache is never set, so the builder probably falls back to its own default disk cache. Together with the enabled policy, fetched images end up persisted on storage. Only switching the policy would leave a disk cache object that may still get created, and only nulling the cache would leave requests asking for a policy with nothing behind it. So I do both. I set builder.diskCacheLazy to an InitializedLazy holding null, and I pass CachePolicy.DISABLED into copyWithDefaults with the same mask.

The 16351 mask is unchanged, so the fields the policy argument fills should be the same ones as before. I still need to check that the mask covers the disk cache policy, and whether it touches the memory cache policy too. If it does, turning it to DISABLED would also stop memory caching, and that would go against the goal of keeping it. A test should build the loader and assert that its disk cache is null and that the default disk cache policy is DISABLED. It should also confirm that the memory cache is still present.